The appearance picker shows a second line under each option, such as "Match this device's setting" or "Always light", which only repeats what the label already says. Each option (System, Light, Dark) should read as just its label, so the picker stays uncluttered and consistent.

Today AppearanceSetting takes a value, a label and a separate detail string, and passes label and detail to SessionSummary as the title and the detail line. The three instances, SYSTEM, LIGHT and DARK, each carry their own explanatory phrase. These phrases add little, and they are also extra strings to maintain. I want each option card to read out only its label. I'll drop the detail parameter from the private constructor and pass the label as both arguments to SessionSummary. The class still has to be a SessionSummary, so it stays a class with three fixed instances and not an enum. I'll update the doc comment to say that title and detail are both the label.

Because the constructor is private, the only callers are the three instances in the companion object. value and toString are untouched, so the saved setting does not change. Passing the label twice could make a card speak the same word twice. I still need to check how SessionSummary and the option card render or announce an identical title and detail, and whether they should collapse the two. A test should pin that each instance's title and detail both equal its label, and that value and toString still return "system", "light" and "dark".